The local holding the parsed start XML has a misleading, inconsistent name. It is `feed` in PelsaviaApiConnect, `example` in ApiConnect, and Group uses an `mType` local. Readers expect the names to say what the values are, so they should be renamed with no change in behaviour.

In the start-URL lookup, PelsaviaApiConnect issues an HttpGet, reads the entity into a string, and strips the leading character in the case guarded just above. It then deserializes the string with a Simple `Persister` into a `StartXmlRoot` held in a local called `feed`, and reads `getStartURL()` from it. "feed" suggests an RSS-style feed, which this is not. ApiConnect does the same job with a local named `example`. I want both to be `startXml` so the same concept reads the same in both classes.

This is a pure rename. The local's only uses are its declaration before the try, the `read` call and the `getStartURL()` call, so nothing else in the method refers to it. In Group, the `mType` local becomes `type`, since the m-prefix implies a field; the value is still passed as the fifth constructor argument to `GroupVideo`. There is no new behaviour for a test to pin down. Existing start-URL tests, including the trailing-slash handling, should pass unchanged.